In the Main1 map screen, tapping the user's own "VOUS" marker still shows an OK button. Pressing it opens a hospital's details, even though the user's position is not a hospital. The VOUS marker should offer only Annuler, as Main already does.

Right now onTap in Main1's overlay stores the tapped item in itemsta and builds an AlertDialog with the snippet and a positive "OK" button. That button sets Hopital.pos_hopital from getindex() and starts the Hopital activity. The VOUS marker goes through the same path. According to the existing comment, getindex then finds no hospital with that title and returns 0, so OK opens the first hospital, or a hospital that happens to be named "VOUS". That is misleading.

The smallest fix is to pass a null label to setPositiveButton when the title equals "VOUS". AlertDialog omits a button whose text is null, so only Annuler remains, and the behaviour matches what Main does. I'd rather not change getindex, since other callers may depend on its fallback to 0. The comment needs rewording. A test should check that the VOUS dialog has no positive button and that hospital markers still show OK and open Hopital.